Loading the recommend feed can crash when a comment in the server's comments array is a reply to a comment that is not listed before it. Parsing should tolerate such orphan or out-of-order replies, so the feed renders instead of failing on that input.

In getMapComments I walk the comments array in order, building a LinkedHashMap keyed by comment id. Any comment with a non-empty replyId is looked up with comments.get(comment.replyId), and I touch its childs list straight away. If the replied-to comment is not already in the map, get returns null and dereferencing repliedComment throws. That happens whenever the parent comes later in the array or is missing from it entirely. The fix is to attach a reply only when the map already holds its parent.

I'm not reordering the array or doing a second pass. A reply whose parent is missing now fails the new check and probably goes down the same path as an ordinary comment, so it is not dropped. I'll update the method comment to say that replies attach only when their parent comes first. Related models get similar null and empty guards. A test should feed a reply before its parent, plus one with an unknown replyId, and assert parsing does not throw.